The test harness fails to find a view by id when several views share that id, which is common for rows of a list. If the first match is hidden, lookup gives up on that window even when a visible match exists. It should return the first visible view with the id.

Right now `lookUp(int id)` walks the windows from the topmost down and calls `findViewById` on each root. That returns the first view with the id in the hierarchy, visible or not, and then `visible(v)` rejects it. In a list where rows reuse the same ids and some rows are hidden, the hidden row can be the one `findViewById` finds. The window is then skipped even though a visible row with that id sits right beside it. Tests end up failing to locate, or lookup falls through to a lower window.

I'll add a recursive static helper. It prunes any subtree whose root isn't `visible`, returns the node if its id matches, and otherwise descends into `ViewGroup` children in order. The window loop keeps its topmost-first order and just takes the helper's result. Pruning at invisible parents means a visible-looking child under a hidden container is never picked, which I think is intended. That holds whether `visible` checks the view itself or also its ancestors, because the hidden container is itself rejected before its children are reached. A test should pin down two sibling rows sharing an id where the first is hidden, and expect the second to be returned.